The runner that drives small actions by kind, and in one mode reads HTTP/2 frames and closes the connection, is hard to follow. Its kind 4 and 5 values, its frame reader, its connection and the quiet-close helper all use short names that say nothing, so even the comments have to quote those names. I want these to read as what they are: an item value, a frame reader with a "next frame" step, a connection close call and a quiet close utility. The behaviour, exit codes and error message must stay exactly as they are now.

Today the runner casts `second` to `j7.a_2` for kinds 4 and 5. Kind 4 passes it to a `Function1`. Kind 5 compares it by reference with a `Function0` result. The default branch, kind 6, treats `first` as a `t9.r_2` reader and `second` as a `t9.n_2` connection. It calls `reader.b(true, this)` once and throws an IOException with "Required SETTINGS preface not received" if that returns false. It then loops on `reader.b(false, this)`. It ends with `connection.b(1, 9, null)` on a normal end, `(2, 2, e10)` on an IOException, and `(3, 3, null)` followed by a rethrow for any other Throwable. Each path calls `n9.b_2.b(reader)`. The comments already explain all of this, but they have to repeat the opaque names, which defeats the point.

The real problem is naming, not logic, so I will give the types and methods meaningful names rather than add more comments. The reader becomes `Http2FrameReader` with `nextFrame`. The connection becomes `Http2ConnectionCloser` with `close`. The helper is `Util.closeQuietly`. The item type is `ItemValue`. Wrapping the old types in small adapters would add indirection and still leave the confusing names underneath. Other parts of the codebase are getting the same kind of renaming, such as the emoji callback, the media-type parser and the QR matrix. These names therefore have to be the same ones those parts and the type definitions use. I still need to check that every caller of the two-argument `ActionRunner(connection, reader)` constructor and every implementer of the reader and closer compiles against the new names.

I must not change behaviour along the way. Kind 5 has to stay a reference `==`, not an equality call, as its comment stresses. The order of close-then-closeQuietly on every exit stays the same, and so do the code pairs 1/9, 2/2 and 3/3. The preface failure must still go through the IOException catch and not its own path. Only the first read passes `true`. I will update the comment text to the new method names and change nothing else in it.

A test should fake a reader and a connection. When the first `nextFrame` returns false, it should see `close(2, 2, …)` with an IOException carrying the preface message, followed by a quiet close. When frames end normally, it should see `close(1, 9, null)`. When the reader throws a non-IO exception, it should see `close(3, 3, null)`, a quiet close and the rethrow. Kind 4 should invoke the function with the value and return `Unit`. Kind 5 should return false for an equal but distinct instance.